The buffer helpers in the app.buffer package bring in okio's Segment, Buffer and Options under unclear aliases (C_2, g_2, x_2). That makes selectIndex and readUtf8LineWithLimit hard to read and review: a reader cannot tell what the receiver or parameter types are without checking the imports. The wanted outcome is that these functions show okio's real type names directly, with no change in behavior.

Today the file imports okio.Segment as C_2, okio.Buffer as g_2 and okio.Options as x_2. Those aliases then appear in the extension receivers of selectIndex and readUtf8LineWithLimit, in the options parameter, and in the local `head: C_2?` used while walking the trie. Nothing in the logic relies on the alias names. They only hide the types, so the fix is to import the three classes plainly and write Buffer, Options and Segment wherever the aliases appeared. I could keep the aliases and add a comment, but that leaves every signature unclear, and other files in the project are getting the same treatment of plain imports and real names, so I'll follow that.

One thing to watch: inside selectIndex a local var named head shadows the receiver's head property. Its type becomes Segment?, and firstSegment still comes from the receiver's head before the local is declared, so the meaning stays the same. I need to make sure no other part of this file still refers to C_2, g_2 or x_2. Callers use these as extension functions on the real Buffer type, so they probably need no edits. A test should pin down the -1 and -2 results of selectIndex on an empty buffer with selectTruncated off and on. It should also pin down readUtf8LineWithLimit returning "abc" for "abc\r\n" with limit 4, which matches the existing comment.